In the 奖学金 (JXJ) list, rows are drawn wrong after scrolling. Once a row view has been shown in the reduced layout, with the edit section hidden and the remove button shifted by a right margin, it keeps that look when the list reuses it for a sign row. Every row should look right for its own item, however the list is scrolled.

In JXJAdapter.getView the ViewHolder pattern reuses convertView. One branch changes the row: it sets a rightMargin of popupwindow_width_dingyue_01 on the remove button's layout params and applies them, and it probably also hides holder.bianji. There is no opposite branch, so nothing undoes these changes. When a changed view is recycled for a sign row, the hidden edit section and the shifted remove button carry over.

I'll add an else branch that makes bianji visible again and puts back the remove button's original layout params. I capture those params once, when the holder is first built, as removeParams. Keeping the inflated params is better than rebuilding a margin by hand, because it keeps whatever the XML defined. I still need to check that the modifying branch sets a separate params object and does not change the captured one in place; otherwise the restore would bring back the margin too. A test should mix both row types, scroll until views are recycled, and check that sign rows show bianji and have no extra right margin on the remove button.